On phones set to a language such as German or French, amounts and percentages show locale-specific separators, e.g. "1.234,50%" on the chart's left axis where "1,234.50%" is intended. Every money and percent figure in the app, charts included, should always use a dot for decimals and a comma for grouping, whatever the device language.

In ThreeMonthFragment, df is rebuilt from "#0.00" for each response and reused by the series loop, and the left-axis getFormattedValue builds a "#,##0.00" formatter on every call. Both take their symbols from the default locale, so the decimal and grouping characters follow the device setting instead of the fixed style the comments describe. Elsewhere, some formatted strings are probably parsed back with Double.parseDouble, so a comma decimal could also break parsing, not just display.

I'll give each DecimalFormat explicit DecimalFormatSymbols for Locale.US and keep the patterns as they are. A shared formatter is tempting, but DecimalFormat is not thread-safe and the patterns differ, so fixing each site is simpler. The same change is needed in CommonUtil.getAmout, the marker views, adapters and activities. A test should set the default locale to Locale.GERMANY and check that the axis formatter turns 1234.5 into "1,234.50%" and that df formats 0.5 as "0.50".